The purchases and payment screens now exist twice. The old Kotlin purchases screen and the separate "other payment options" screen are being retired in favour of MyPurchasesActivity and PaymentOptionActivity. The shared click listener still casts its targets to the old classes, so those taps fail on the screens users actually see.

The expand/collapse tap on the payment screen should open or close its wallets list exactly as tapping the wallets card does, with state kept per screen. "View all" on My Purchases should show every purchase and hide its link.

Today action 9 of ActivityClickListener2 casts its target to PaymentOtherOptionActivity and runs its own toggle. It reads the companion flag PaymentOtherOptionActivity.isExpanded, swaps the arrow drawable on tvOtherOptions, and flips rvOtherOptions between VISIBLE and GONE. When opening, it calls fetchPaymentOptions(5), but only if paymentDetailsList is non-null and empty. It also carries some dead reads: banks?.size, a visibility local that nothing uses, and Objects.toString on the adapter. Action 14 casts to MyPurchasesActivityK, sets purchasesAdapter.visibleCount to purchaseList.size, hides tvViewAll on MyPurchasesBinding, and notifies the adapter.

That toggle has two real faults. Because isExpanded lives on the class, every instance shares one expanded state. If one screen is left open, the next one starts out thinking it is expanded. Also, a null list opens the panel without ever fetching. Both problems go away if the listener stops owning the toggle. Since the screen is moving to PaymentOptionActivity anyway, it is better not to copy this logic across.

I could port the whole block onto PaymentOptionActivity's binding. That would keep a second copy of the expand logic beside the screen's own handler, and the two would drift apart. Instead, action 9 will cast to PaymentOptionActivity and call binding.cvWallets.callOnClick(). The tap then behaves exactly like tapping the wallets card, which is meant to open or close the list and fetch it once. I still need to check that cvWallets really has that listener attached, that its state is per instance, and that the fetch happens only on first open. I also need to confirm that PaymentOptionActivity resolves from this file, since no import for it is being added. The import of PaymentOtherOptionActivity goes. DialogActionClickListener is moving the same way: its action 6 now hands off to OtherPaymentOptionClickListener on PaymentOptionActivity.

For action 14, the target becomes MyPurchasesActivity, and the binding becomes ActivityMyPurchasesBinding. The names differ on the new screen. The adapter is adapter with itemLimit, the list is purchases, and the link is tvViewallBuyTogether. Setting itemLimit to purchases.size, hiding that link, and then notifying keeps the existing comment true. The adapter!! stays, so the adapter must exist before the tap. The import of MyPurchasesActivityK is replaced with com.valmerix.activity.MyPurchasesActivity.

Other code must move with this. ClickHandler's action 12 and EnrolledCategoryResolver both cast to the old activity and binding. They have to switch to MyPurchasesActivity and ActivityMyPurchasesBinding. To support that, the activity needs public fields such as enrolledCategories, enrolledCategoryAdapter and sharedPreferences, plus accessors like requireBinding(). EnrolledCategoryResolver wires tvViewMore to action 14, which expands the purchases adapter rather than the category adapter. Whether that pairing is intended still needs a look.

Tests should cover the following. Action 9 on a PaymentOptionActivity leaves the wallets list in the same state as a direct card tap. Two taps close it again. Repeated opens do not fetch again. Two separate screen instances do not share expanded state. For action 14, after the tap every purchase is bound, the view-all link is GONE, and a wrong target type fails loudly rather than silently.